Logging calls across the app are split between Logger.debug and Logger.logClass, which are used interchangeably for the same kind of class-tagged debug messages. I want a single, consistent logging call everywhere, so reading and maintaining log statements stops depending on which variant someone picked.

In VideoDetailActivity, after working out the vote-app status and bumping timesSaveVideo through AppHelper.setSaveVideoTimer, two values are logged with Logger.debug, tagged with VideoDetailActivity::class.java. Other screens and helpers do the same job with Logger.logClass, and some pass a string tag instead of a class. The two names do the same thing, and having both makes the codebase inconsistent. The fix is to converge on one entry point, Logger.log, taking either a class or a string tag. That seems simpler than keeping both old names as aliases, which would leave the split in place.

Here I only swap the two calls. The messages, their order and the surrounding isFromPreview logic stay as they are. The Logger object itself probably needs a log overload for both Class and String tags. Every other debug and logClass caller has to move too, or it breaks once the old names go. Logger.info is a separate level and stays. A compile check is the real test, plus a quick look that output still carries the class tag.